The conf-data cleanup thread stops rescheduling itself after a single failure. When no monitor types are configured, building the table-lookup condition throws, and the error handler swallows it without scheduling the next run, so cleanup never happens again until restart. Any other failure partway through has the same effect. Separately, drop statements run by the main cleanup stay in the shared list and are executed a second time by the removed-tables cleanup that follows. I want the task to keep recurring whatever happens, to cope with an empty type set, and to run each drop only once.

Right now `run` builds `whereCondn` by appending a LIKE clause plus a trailing "OR " for each entry in `mType`. It then deletes the last three characters. With no types, the builder holds only " (", so the delete gets a negative start and throws. The outer `catch` only prints the stack trace, so nothing after that point runs. That includes `Scheduler.getScheduler("main").scheduleTask(this, ...)`, and the task is never scheduled again. The other problem comes from `dropTableslist`, which `run` and `dropRemovedTablesFromDB` share. `run` fills it and executes it with `AMBatchStmtExecutor.executeBatch`, but the list is only cleared in the finally block of `dropRemovedTablesFromDB`. So when `typeVsTableTodelete` is non-empty, that method's batch re-runs every drop from `run` along with its own.

For the empty-type case I could skip the lookup entirely when `mType` is empty. That would need a second exit path through the date check, the timestamp save and the rescheduling. I'd rather keep one flow: when `mType` is empty, append a clause that matches nothing, "1=0 OR ". The existing trim then leaves a valid " (1=0 " that gets closed. The query returns no rows, and everything downstream behaves as it does for a type set with no matching tables.

For the rescheduling I'll also call `scheduleTask` from the `catch`. That way any failure before the normal scheduling point still queues the next run. There is an edge case. An exception thrown after the normal `scheduleTask`, for example one escaping `dropRemovedTablesFromDB` or the log line that follows, would schedule the task a second time. I still need to check whether `dropRemovedTablesFromDB` catches everything internally, and how the scheduler treats the same task being added twice. `getNextCleanUpTime` is also called inside the catch, and if it throws there the exception leaves `run`. That is probably acceptable, but worth keeping in mind.

For the double execution I'll clear `dropTableslist` right after the batch in `run` succeeds, before the timestamp is saved. I'll also clear it in `run`'s finally, so a batch that throws doesn't leave stale statements behind for the next stage or the next cycle. The list is always empty when `dropRemovedTablesFromDB` starts, so its existing clear in its own finally can stay. The comments on the field, the trim, the rescheduling and that method's batch call all describe the old behaviour, so I'll update them to match.

A test should pin down three things. An empty `mType` must produce a valid query with no exception, and the task must be rescheduled. A forced exception in the early steps must still lead to one `scheduleTask` call. After a cycle where `run` drops tables and `typeVsTableTodelete` is non-empty, each statement from `run` must reach the batch executor exactly once. It is also worth checking that `dropTableslist` is empty when `run` finishes, whether the batch succeeded or threw.